When a signed-out user taps Publish in the drawing editor, the login screen opens over the editor. After they sign in, it always opens the main screen and never returns to the editor, so the drawing the user meant to publish is left behind. After sign-in, the login screen should return to whatever screen launched it. It should open the main screen only when it is the root of its task.

Today UserFetchListener, in both onDataChange and onCancelled, hides progress and then calls activity.openMainActivity() unconditionally. The login screen is reached in two ways: as the app's entry point, and from CreateArtActivity's Publish button. That button probably starts it for a result, since the test reads getNextStartedActivityForResult. In the second case, pushing the main screen is wrong. I'll replace that call with a LoginActivity method that finishes when the activity is not task root and opens main when it is. Checking isTaskRoot is simpler than passing a caller flag through the intent, and it works for any future caller. The editor probably then needs to handle the returned result and continue publishing, which still needs a look. The onCancelled path gets the same routing.

The test should build the editor, draw a stroke, tap Publish, and capture the login intent. It then launches LoginActivity with that intent, forces setIsTaskRoot(false), and signs in as u3. It asserts that the current user is u3, that no activity was started, and that login is finishing. The existing tests still cover the task-root path opening main.